The template screens recover badly when loading goes wrong. Offline, or when a request fails outright, the template list, a category list and the older home list can show neither items nor a "try again" button. A next page that fails can leave paging and pull-to-refresh stuck. An error code with no body is not treated as a failure on the home list. A page that does load reports the wrong inserted range to the adapter. Every failure case should end with "try again" showing and no spinner, and paging and refresh should keep working, with tests covering each case.

The offline branch in `CategoryListVeldaren` shows `layout_try_again` only when `arrayList.size > 0`. `MainActivity` makes the same check against `videoLists`. On a first load the list is empty, so the condition is backwards: a user who opens the screen offline gets no retry button. I'm flipping it to test for an empty list and hiding the spinner in that branch, through `setLoading(false)` in one screen and `progressVideoList` in the other. Otherwise a try-again layout could sit next to a spinner that never stops.

In `CategoryListVeldaren`, `onFailure` only logs under the "Error" tag. It never shows the retry layout and never clears `flagLoadMore`, `flagSwipe`, the loading state or the swipe indicator, so once one request fails outright, later paging or refreshing can stay blocked. I'll make `onFailure` show try again only when the failed request was not a next page (`!flagLoadMore`), then clear both flags, loading and refreshing. The success path also needs `flagLoadMore = false`, or the first page-two load would block the next one. In `MainActivity`, `onResponse` takes `response.body()` without checks. A 503 gives a null body, and a false status should count as a failure too, so I'm sending both cases to `onFailure` rather than writing a second retry path.

The insert notification passes `itemCount` as the start and `arrayList.size` as the count after `addAll`. That reports a range running past the real data. The correct range starts at `arrayList.size - arrayList2.size` and spans `arrayList2.size`. An observer sees this better than a visual check does, so I'm adding a small `watchInserts` helper that registers an `AdapterDataObserver` and records each range as "start+count". After the first scroll in the template list the expected record is "11+11". After a category refresh the first record should be "0+11", since the cleared list starts over at position zero.

The failed-first-page test currently covers only a false status and then stops the server for the home list alone. I want every screen checked against every failure kind: no network, a status-false answer with code 200, a 503, and nothing listening. Opening the template list, the "Love" category and `MainActivity`, then waiting for try again to show with `progress_video_list` gone, is the same work each time, so it goes into `openFailingScreens`. For the offline case I null the active network info on the `ShadowConnectivityManager`. I have to restore the saved `NetworkInfo` both in the normal flow and in `finally`, or later tests would run offline. `AppRunner.serverAnswersUnavailable` must accept a status code for the 200 and 503 cases, so that helper changes as well. The last set of screens, opened with the server down, is retried after the server restarts, and each should fill to its expected size.

For the failed next page I stop the server after the sort reloads and scroll to trigger paging. Because no screen change follows, I wait on a new "Error" log entry from `ShadowLog`, counted from its size beforehand. At that point `pb_load_more` should be gone, and a refresh against the restarted server should reload the first page with the last chosen sort, which proves neither flag is stuck.

There are two smaller fixes along the way. The template list's `onResponse` should clear the swipe indicator when the load was not a swipe. The search click passes `arrayList` into an intent even though ad slots can't be serialized, so I'll pass only the `ModelVideoList` entries.